The bookmark screen is written against short, unclear names for the loader callbacks, the loader classes and the loader manager call, and it reads the bookmarks URI through a lower-case field. None of this lines up with the public loader library API or the naming the rest of the app is moving to, so the fragment cannot be built or trusted to receive its data. The bookmark list should load through the standard loader callbacks, newest first. Deleting and undoing a bookmark should keep working the same way against the bookmarks content URI.

Right now the fragment implements an interface called `a.a_2<Cursor>`, imported from `c.j.a.a`, and overrides three methods named `k`, `h` and `m`. `k` returns, and `h` and `m` take, a `c.j.b.c_2<Cursor>`, and `k` builds a `c.j.b.b_2`. In `onCreate` it calls `getLoaderManager().c(0, null, this)`. From the shapes, `k` builds a cursor loader over the bookmarks URI with the sort "bookmark_date DESC", `h` hands the finished cursor to `adapter.swapCursor`, and `m` is the reset hook, which does nothing. The meaning is clear, but the names are not. They do not match anything in the androidx loader artifacts, so the `@Override` annotations and the imports cannot resolve against the real library.

The fix is to use the real names: `LoaderManager.LoaderCallbacks<Cursor>` for the interface, `Loader<Cursor>` for the loader type, and `CursorLoader` for the concrete loader. The methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the start call becomes `initLoader`. This is a rename only. The loader id stays 0 and the args bundle stays null. The projection, selection and selection args stay null, and the sort order string stays the same, so the list keeps its order by the stored date strings, descending. The comment in `onCreateView` that says rows arrive through `h` also needs to name `onLoadFinished`.

The bookmarks URI is read as `BookmarkContract.BookmarkColumns.contentUri` in three places: in `onDelete`, in `onCreateLoader`, and in the undo insert. `BookmarkAction` inserts through it too. All of these move to `CONTENT_URI`, the usual name for a contract constant. I still need to check that the contract class itself declares `CONTENT_URI` under that name, and that no other caller is left on the old field. Otherwise the build breaks elsewhere.

I could also switch from `getLoaderManager()` to `LoaderManager.getInstance(this)`, which is the newer entry point. I am keeping `getLoaderManager()` so this stays a naming fix and does not become a behaviour change. Moving off the deprecated call can come later. In the same way, I am leaving `onLoaderReset` empty and keeping `swapCursor` as it is. The comment there notes that `swapCursor` does not close the previous cursor, and the loader is still the owner of that cursor.

There are some edge cases around delete and undo. `onDelete` queries the single row by appending the id to the base URI before it deletes, so undo can put the same values back. Undo then inserts code, date and language through the content resolver, and the loader should pick up the change and deliver a fresh cursor. That path depends on the provider notifying on the same URI the loader watches. Because all the reads and writes now go through one constant, that path stays consistent.

A test should check four things. The fragment starts loader 0 in `onCreate`. `onCreateLoader` returns a `CursorLoader` on `CONTENT_URI` with the sort order "bookmark_date DESC". `onLoadFinished` passes the cursor to the adapter. After a delete followed by undo, the row is back with the same code, date and language, and the list shows it again, newest first.